The set method in ConcurrentSlotArray uses the locals atomicReferenceArray and atomicReferenceArray2, which hide the roles of the current backing array and its enlarged copy. The growth logic is hard to read and review. Rename them to describe their roles, with no change in behavior.

The set method reads this.array into a local and writes in place if index is below its length. Otherwise it allocates a new AtomicReferenceArray sized max(2 * length, index + 1), copies the old slots, stores the value, and publishes the new array to this.array. The names atomicReferenceArray and atomicReferenceArray2 only repeat the type and do not say which array is the snapshot and which is the replacement. I am naming them current and grown. I could restructure the sizing expression with Math.max or add generics to the raw type, but that goes beyond a rename and risks subtle changes, so I am leaving both alone.

The edge cases stay the same: a length of zero gives size index + 1, and the single read of this.array still happens before the length check. Since only local names change, no callers need updating. Existing tests should still pass. Useful checks are in-place set, growth to double the length, growth to index + 1 beyond double, and growth from an empty array, each confirming that old values are kept.